The face-scan presenter compares view visibility against the bare number 0 and sets paint flags with the bare number 2. A comment then has to explain what "flag 2" means. Readers have to know Android's internal values to follow the preview-blur logic. I want this code to read in terms of the platform's named meanings, with the same behaviour as today.

In FaceScanPresenter, the hidden-preview check tests `previewImage.getVisibility() != 0`. That means "not VISIBLE", but only if you know View.VISIBLE is 0. The setVisibility call right below already uses View.VISIBLE, so the check and the call read inconsistently. The downscale step calls `paint.setFlags(2)`. That value is Paint.FILTER_BITMAP_FLAG, which smooths the scaled drawing, and the comment spells out "Flag 2" so readers can decode it. I want to use View.VISIBLE and Paint.FILTER_BITMAP_FLAG directly and reword the comment to say what the flag does instead of giving its number.

Both constants have exactly the values being replaced, so behaviour does not change. A preview that is already visible is still left alone. The blur still runs on a sixth-size ARGB_4444 copy, and OutOfMemoryError still leaves the image unchanged. I'm keeping setFlags rather than switching to a Paint constructor or setFilterBitmap, so the call does exactly what it did before. The same cleanup covers the sibling files, where setBackgroundColor(0), LayoutParams(-1, -1), setVisibility(0) and the SurfaceHolder format/type literals get their named constants, and MessageHandler's comment about -1 and 0 is trimmed. There is no new behaviour to test. At most, an existing preview test should still pass: a hidden preview is rebuilt once and is not rebuilt while it stays visible.